The `fetchUserSets` method in the Quizlet public search activity takes a parameter called `term`, but it is actually a user name. The doc comment already says it lists the sets of the named user. The parameter should be named to match, so readers aren't misled into thinking it is a free-text search term.

Right now `fetchUserSets(String term)` URL-encodes its argument and substitutes it into the `/2.0/users/%s/sets` path. So the value is a user name, not a search query. The name `term` probably comes from sibling search methods that do take query text, and it blurs the difference between searching sets by term and listing one user's sets. The javadoc already describes the argument as the user's name, which is placed into the request path. I'll rename the parameter to `userName` and update its single use in the `String.format` call.

This is a pure rename with no behaviour change. The encoding, the URL template, the timeouts and the null-response handling all stay the same. Because it's a parameter, callers are unaffected and nothing else needs to change. There's no new logic for a test to pin down; existing behaviour just has to stay intact.